On the Plex browsing screen, stale results from an earlier load can show up after the user has moved on. If the user starts a new Home load, or switches libraries, while the previous Home rows are still loading, the old load keeps adding rows and can show its own "nothing to show" message. A cancelled genre or library load can show a misleading error. A library error or empty-library message can appear over leftover rows. Starting a search can clear the query the user just typed. The screen should only ever show results from the load the user asked for most recently.

Right now the Home rows load calls `lifecycleScope.launch` and keeps no handle to the job. It clears `sectionsContainer` first, then adds rows as each request finishes. At the end it calls `setLoading(false)` and shows "Nothing to show here yet." if no section came back. If another load starts while this one is running, the first coroutine keeps going. It can add rows into the container the new load just cleared, and it can turn off the spinner or show the empty message while the new load is still working. I'll keep the job in `contentJob` and cancel any earlier job before launching a new one. I'm assuming the other content loads also go through `contentJob`; that still needs a look.

Cancellation alone isn't enough, for two reasons. First, the final part of the Home coroutine runs synchronous UI code after the awaits. A job cancelled right after its last await could still reach `setLoading(false)`, so I'll call `ensureActive()` before it. Second, the genre and library loads return `Result`, and the repository probably wraps its calls in `runCatching`. That means a cancellation arrives as a failure, and the `onFailure` handlers would show its message as a "Couldn't load…" error. In each of those handlers I'll rethrow `CancellationException` first, so the cancelled coroutine stops quietly. This is better than filtering by message text, and it keeps cooperative cancellation intact.

In the all-items library path, the paths that show an error or "This library is empty." call `showRowsView()` and then `showEmpty`. Anything still in `sectionsContainer` from an earlier Home load would stay visible under the message, so I'll clear the container there as well. The path where the first page fails but collection tiles exist is fine as it is, because it shows those tiles in the grid.

`addGrid` currently resets `currentQuery` to an empty string every time. When search mode is on and the grid is rebuilt, that throws away the active query. I'll only reset it when `searchMode` is false, and I'll update the comment to match. The letter filter is still always cleared.

Tests should check these cases. Starting a second Home load before the first finishes should leave only the second load's rows, with no empty message from the first. Cancelling a genre or library load should not show an error. A failed or empty library after the Home view should show the message with no old rows. Rebuilding the grid while searching should keep the query.